Sharing an image sometimes sends the untouched original even though the user has enhancement settings turned on. When enhancements are enabled and the rotation is near zero, the share skips them and hands over the original URI. Sharing should send the original only when there is truly nothing to apply. Otherwise it should send the adjusted, rotated image, so that what the user shares matches what they see.

Right now `ShareImageTask` takes the fast path when `uri` is non-null, `prefs.isEnabled()` is true and `abs(rotation) < 0.05f`. That test is backwards for its purpose. Having enhancements enabled is exactly the case where the original must not go out unchanged, yet that is when the original is shared. The fast path should depend on the prefs being neutral, meaning they would change nothing, so I switch the check to `prefs.isNeutral()`. The strict rotation bound stays as it is. The slow path also needs to really apply the enhancements, not just rotate. So I route the Default-dispatcher work through the rotate-and-enhance block, which takes `source`, `rotation` and `prefs`. I load a missing bitmap with `MediaUtils.decodeSampledBitmap(app, uri, 0)` in place of `loadBitmap`. I hand the share off to a block object on the IO dispatcher. Probably the zero passed to the decode means no downsampling, but I still need to confirm that, and the same goes for what the `6` argument to `ShareCoroutine` means.

I pass these blocks to `withContext` as objects cast to `suspend CoroutineScope.() -> T` instead of inline lambdas. That matches how `exportImage` now hands its render to `BitmapEffectJob`, so share and export follow one pattern. The casts need `@Suppress("UNCHECKED_CAST")`. The edge cases stay the same: a null URI with no source bitmap returns early, and only a bitmap that is not `source` gets recycled after sharing. Tests should cover three cases. With non-neutral prefs and zero rotation, a rendered bitmap is shared and the URI is not. With neutral prefs and a rotation just under 0.05, the original URI is shared. At exactly 0.05, the slow path runs.